The activity's view lookups still cast every findViewById result explicitly: to ImageView, Button, TextView and ActualNumberPicker in onCreate, and to TextView for the popup dialog's text views. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The test helper that checks background drawables has the same redundant cast to View. The lookups should read cleanly without casts, and the app's behaviour and the tests' assertions should stay exactly as they are.

Right now onCreate assigns button, redgreen, button1, volume, txt and mTestPicker by calling findViewById and then casting the result to the field's type. The popup code does the same for the two TextViews it pulls out of dialog1, text_o11 and text_o21. The project probably compiles against an SDK where findViewById on Activity and Dialog is declared generic. If so, the target type can be inferred from the assignment, and every one of these casts is noise that lint flags as redundant.

I'll drop the casts and keep each assignment, field and local declaration as it is, so inference picks the same types as before. I want to check whether any field is declared as a supertype, or as a type other than the one it was cast to. Inference follows the declared type, so a cast that narrowed to a subtype would need the field's declaration to match. The casts to ImageView, Button, TextView and ActualNumberPicker probably match their fields, but I should confirm that before removing them. The findViewById ordering after setContentView stays as it is, along with the comment about it.

The test helper assertImage casts to View only to call getBackground. With the generic method, inference yields View there as well, so the cast and the now-unused View import can go. The existing tests should keep passing unchanged, and they remain the check that the lookups still resolve to working views with the expected backgrounds.